The drawer setup code in our activities is cluttered with explicit `(PrimaryDrawerItem)` casts on every item built from `CustomCenteredPrimaryDrawerItem`. The same goes for the image lookup in the rental detail screen. The chains should read cleanly without those casts, and the menu should behave exactly as it does today.

In the notifications activity, the session branch removes drawer item 7 and rebuilds it as "CERRAR SESIÓN" with the logout icon, white text and selectable set to false. The result of the `CustomCenteredPrimaryDrawerItem` builder chain is cast to `PrimaryDrawerItem` before being assigned. The `with...` methods probably return a type already assignable to `PrimaryDrawerItem`, likely through the drawer library's generic self-typed builders, so the cast is redundant noise. I'll drop the cast and keep the chain, the identifier and the `removeItem(7L)` / `addItem` pairing as they are.

The same cast sits on every drawer item in `PropiedadesFavoritasActivity` and `DestacadasActivity`, so I'll clean those up together. In `DetalleRentaActivity`, the `(ImgPropiedad)` cast on `getImagenes().get(0)` and its import go too, assuming the list is typed. The check is simply that everything compiles without the casts. A quick run should confirm the logout item still replaces rather than duplicates on resume.